Two widget methods have misleading names. The "draw" method on the drawer chain does not paint anything; it only forwards a dirty rectangle up to the owner. The filter's "matches" method does not test anything; it adds the widget as a child. Callers misread both. Rename them so the names say what the methods actually do.

In GameScene, draw(x, y, w, h) does nothing for a root scene. Otherwise it forwards the rectangle to the owner's Drawer.draw, and Widget.draw offsets the area by the widget's position before passing it to its parent. No pixels are painted at any point, so the call is really invalidation. The scene's own redraw path calls it with sceneManager.getBounds(). Likewise, GameScene.matches just delegates to sceneManager.matches, and ItemGroup.matches sets the parent and appends the widget to items. The WidgetFilter javadoc calls it a test, which is wrong.

I'll rename the Drawer method to invalidate and WidgetFilter.matches to addChild, keeping the signatures and behaviour unchanged. Widget already has a no-argument invalidate(), so the four-int overload sits next to it naturally. Every implementer and caller has to move together: ItemGroup, EventActor, StackActor, TileGrid, EventQueue, ParticleEmitter, ScreenLoader, the screens, and StartRulesTest. The rest of the project still needs a search for any remaining uses. The existing tests should pass unchanged apart from the renamed calls, confirming that child adding and rectangle forwarding behave exactly as before.